The claimed-offer summary and the offer list now read figures from Offer that it does not provide: wagered amount, playthrough target, whether the offer paid out or was refunded, and a status label. So those screens cannot show them. Offer should expose these directly.

Offer today carries a playthrough object, a completedDate, an assignmentStatus string and a status enum. The summary and list screens have to dig each figure out of those themselves. Those callers are being moved to read wagerAmount, playthroughAmount and isPaidOut from the model. The summary's status text also checks refunded before paid-out. So I am adding computed properties to Offer rather than repeating the logic in each composable. wagerAmount falls back to BigDecimal.ZERO when there is no playthrough, so a currency formatter always gets a number. playthroughAmount stays nullable, because a missing target differs from a zero target. statusLabel is simply status.name.

For isPaidOut I take "completed" to mean completedDate is non-null. isRefunded requires isPaidOut plus an assignmentStatus of "refunded", compared ignoring case, so every refunded offer is also paid out. This is why callers must test refunded first. The summary probably also reads returnAmount, and I still need to check that it exists on Offer.

Tests should pin down these cases:
- wagerAmount is zero without a playthrough.
- playthroughAmount is null without one.
- isRefunded is false when completedDate is null, even if the status reads "Refunded".
- The case-insensitive match works.